The device and network helpers in the UserInfo class carry small inconsistencies that make them harder to read and maintain. One call spells out the fully qualified android.os.Build while nearby code uses Build. A stray double semicolon follows the channel-number lookup. The WiFi manager variable is oddly cased. The two connectivity checks use numbered manager names and call a type-specific network lookup "activeNetwork", which wrongly suggests it is the active connection. The wanted outcome is a cleanup with no change in behaviour, so the helpers read consistently and honestly describe what they query.

Right now getDeviceMessage joins brand, model, OS release and channel with pipes, and it reaches the release through android.os.Build.VERSION.RELEASE. Other code refers to Build directly, so the file probably already imports android.os.Build, though I still need to confirm that before I shorten the reference. If the import is missing, the short name will not compile. getChannelNum reads "android.ChannelNum" from the application metadata, and that statement ends with ";;". The empty statement is harmless, but it looks like a typo. isWifiEnabled stores the manager in wiFiManager, and that capital F fits no naming convention.

The more misleading names are in the two availability checks. Each one fetches a ConnectivityManager, but one calls it cm1 and the other cm2, as if they shared a scope. They do not, since each lives in its own method. Both then call getNetworkInfo with TYPE_WIFI or TYPE_MOBILE and store the result in a variable named activeNetwork. That is not the active network. It is the info for one transport type, and a reader could easily mix it up with getActiveNetworkInfo. I'll rename the managers to cm and the results to networkInfo. Each method keeps its own locals, so the same name in both causes no clash.

I'm deliberately not changing the APIs. getNetworkInfo(int) is deprecated on newer platforms, and moving to NetworkCapabilities is tempting. That would change behaviour and minimum-version assumptions, though, and it goes beyond a readability pass. The null checks stay as they are. Both connectivity methods still return isAvailable() when the info is non-null and fall through to their existing return when it is null. isWifiEnabled still returns false when the manager is null. The metadata lookup still dereferences appInfo.metaData without a null check. I'm not addressing that here, but it is worth a separate look.

Since behaviour should not change, the tests should pin the current results. getDeviceMessage should return four pipe-separated fields with the OS release in the third position. getChannelNum should still strip a leading "num" and default to "0". The WiFi and mobile availability checks should still return false when AppActivity.app is null, and should mirror isAvailable() otherwise. A compile check confirms the Build reference resolves.